The pose editor currently gives newcomers no guidance on first use. It should show its tutorial the first time a user opens the editor and never again after that, including across app restarts, so returning users are not interrupted by it.

FeatureGate is a singleton that keeps usage counters in preferences, such as launch_count, last_day and day_count, and exposes getters like getDayCount. Nothing in it records whether the pose editor's tutorial has been seen. That makes it the natural place for a one-time flag, because the flag has to survive restarts and the editor probably already reaches FeatureGate. I'll add a boolean key and a method that returns true only once: it reads the flag, and if the flag is unset it writes true and returns true.

Doing the check and the mark in one call means the caller cannot forget to record the showing. The catch is that the tutorial counts as shown even if the editor is closed before it renders. I accept that. Writing with apply() is asynchronous, but later reads in the same process see the new value. The editor screen still has to call this method. A test should check that the first call returns true, every later call returns false, and that a stored true yields false.